CMP packaging needs to check each entity bean's CMP fields and primary key class straight from the deployment-descriptor bean. Today only the data object can give a bean's CMP field view, so code holding just the descriptor Entity cannot reach it. The same view should come from either place.

Today EJBeanDataObject.getCmpFieldCategory builds an anonymous EjbStandardData.CmpFieldCategory on the fly. It checks that its DD node is an Entity, returns getCmpField() for the fields, and forwards listeners to the node. The packager and the CMP mapping code get EjbStandardData.EntityEjb objects from the module and call getCmpFieldCategory on them. So the generated Entity should answer that itself, not only when wrapped by a data object. I'll move the anonymous class into Entity and have it delegate to getCmpField and Entity.this.addPropertyChangeListener. The data object then just casts and delegates, and still returns null for non-Entity nodes. That also drops its PropertyChangeListener import.

The mapping code also needs the key class as a source element. So I'll add getPrimaryKeyClassElement, which returns null when getPrimKeyClass is null and otherwise uses ClassElement.forName. ClassElement.forName may itself give null for a class it cannot find. That null is passed through, which fits the "or null if not found" contract.

A test should pin down two things. The fields and listener events seen through the category must match the bean. And a key class such as LineItemKey must resolve, while a bean keyed only by a field such as Order's id should probably give null.